The video screens still reach the shared player manager through `PlayerManager.getInstance()`. That accessor is being replaced by `PlayerManager.get()`, so these call sites need to move over. Every screen should reach the same single shared player, and lifecycle, autoplay and back handling should behave exactly as they do now.

Right now this activity calls `PlayerManager.getInstance()` in several places. It turns autoplay off after `startPlay`. It forwards `onDestroy`, `onPause` and `onResume`. In `onBackPressed` it only calls `finish()` when the manager's `onBackPressed()` returns true. The manager's entry point is becoming `get()`, so these calls have to follow. I'm doing a straight rename of each call and leaving the logic alone, because the singleton semantics are the point: the player outlives this screen's view, and every screen has to hit the same instance.

The same rename has to happen in `VideoPageDetailActivity`, `VideDetailHomeFragment` and `VideoDetailNewActivity`, and probably in other callers too. A project-wide search for `getInstance()` on `PlayerManager` will catch any that are left. I don't need a new test for behaviour. A build that compiles, plus a quick manual check that pause/resume, destroy and back behave the same, should be enough.